The location code still logs through LogPublisher and caches fixes via an appContext.saveCoordinate extension, while other parts of the library now log through DebugLogger. I want the one-shot location listener to follow the same logging and caching path as the rest of EasyLocation, so behaviour and log output stay consistent.

When a fix arrives, OneShotLocationListener caches the coordinate by launching appContext.saveCoordinate(coordinate) on EasyLocation.scope. It logs "location changed: $location" through LogPublisher.publishLog. It then resumes the continuation, and any throwable from the resume goes to LogPublisher.publishException. EasyLocation's getLastLocation is being switched to launch saveCoordinateBlock(appContext, locationResult) and to log through DebugLogger. The listener should match it, so both paths cache coordinates and report logs the same way.

I am swapping the three calls and keeping their arguments as they are. The tags "Location.locationOnce" and "Location.locationOnce.resume", the false flag and the lazy message lambda do not change. The order of the code does not change either: caching is launched in the background, then the log, then the unregister and isActive check, then the guarded resume. I still need to check that saveCoordinateBlock takes a context and a coordinate in that order. I also need to check that DebugLogger.log and DebugLogger.exception have the signatures LogPublisher had. A test should confirm that one fix resumes the continuation once and triggers a cache write. It should also confirm that a continuation already cancelled, for example by a timeout, is not resumed.